Navigation in the multi-tier info click listener still relies on our own ActionDirections wrapper and the old CalnoRixArgs naming, while the surrounding navigation code is moving to the Jetpack Navigation types and the renamed FenteFenArgs entries. Align this listener so navigation stays consistent and keeps compiling.

Today MultiTierInfoClickListener has two branches. When the user is not yet multi-tier registered and registration is allowed, it navigates to FenteFenArgs.CalnoRixArgs with IbScheme.MULTI_TIER. Otherwise it goes to the dashboard through app.ui.navigation.ActionDirections(R.id.FRAG_DASHBOARD). Related handlers such as FenteFenActionHandler are switching their action-only routes to androidx.navigation.ActionOnlyNavDirections and dropping the "Args" suffix from FenteFenArgs entries. So this file has to follow, or it is left on names that are being phased out.

I keep the branch condition and the destination ids exactly as they are and change only the types. I use the library's ActionOnlyNavDirections rather than keeping the custom wrapper, since it does the same job. The calls still go through navigateWhenResumed, so a navigation that fires while the fragment is paused is probably still deferred. A test should check that each branch produces the intended directions: CalnoRix carrying MULTI_TIER, and the dashboard action id otherwise.